Several utility methods build StringBuilder messages that are never logged, stored or returned, so they only waste allocations and clutter the code. getScreenDiagonalInches, for example, assembles a resolution and DPI description and then drops it. These dead constructions should go, and behaviour must not change.

getScreenDiagonalInches reads densityDpi into a local, computes the diagonal from widthPixels/xdpi and heightPixels/ydpi, and then builds a "W: … H: … @ … DPI" string in a StringBuilder. Nothing keeps that StringBuilder. It looks like a log call whose logging part is gone, leaving the string construction as a no-op. Once it goes, the dpi local has no other reader, so I drop it as well. The diagonal calculation and the return value stay exactly as they are.

One alternative is to send these strings to a real logger. These paths have not been logging anything, though, and doing so would add output and cost that nobody asked for, so plain deletion is the conservative choice. The same orphaned pattern appears in HockeyAppWrapper, PartnerConfig, HostingAppUtils, SdkUtils and MobileEventPrototypeFactory, and I clear those at the same time. In some places this leaves a catch block empty, which is fine. The append calls probably only invoke toString and getMessage, but I should check that none has a side effect the code depends on. A test should confirm that getScreenDiagonalInches returns the same value for given DisplayMetrics.